Chat element types are written as bare integers (5 for feedback, 6 for quick options, 2, 3, 1, 4), so readers must guess what each means and the factory's restore mapping can drift from the constructors. Use the named ChatElement type constants everywhere instead, with the same values.

Right now FeedbackElement passes the literal 5 to the ChatElement constructor and also returns 5 from getType(). ChatElementFactory uses that same 5 when it picks the class to restore a stored element as, and 1, 2 and 3 appear the same way there. The meaning lives only in comments like "3: carousel element, 2: options element". Two literals inside one class can drift apart without anyone noticing. I'll use ChatElement.FeedbackElement for both the superclass argument and getType(). I'll also replace the literals in the factory, QuickOptionsElement, QuickOptionsChatElement, PersistentOptionsChatElement, CarouselChatElement and SystemChatElement, and update their doc comments to match.

The constants must keep the exact old integers. Stored elements are restored by type, so a changed value would silently map history to the wrong class. Probably I should still check what ChatElement.FeedbackElement resolves to inside FeedbackElement itself. The class shares the constant's name, so the qualified form is needed. A test should round-trip a stored FeedbackElement through the factory and assert it comes back as FeedbackElement, with getType() still 5.